The schedule discovery page (the "has trip" discovery activity) no longer builds. It imports the coordinate type enum from the schedule viewmodel package, and it sets a manual-switch field on the day/night change manager under a name that field no longer has. Other schedule code has moved to the shared enum. This page needs to compile against the current APIs and keep its day/night behaviour: manual switching on while the page exists, off after it is destroyed.

The activity imports BasicCoordinateTypeEnum from ctrip.android.schedule.business.viewmodel. The viewmodel's BasicCoordinateModel now imports that enum from ctrip.business.enumclass instead, and ScheduleUtil compares coordinateEType against BasicCoordinateTypeEnum, so the shared enum is probably the only one left. I am pointing this import at ctrip.business.enumclass.BasicCoordinateTypeEnum rather than keeping a schedule-local copy, so the types match what BasicCoordinateModel exposes.

The activity also sets CtsDayNightChangeMgr.getInstance().manualSwitch to true while it sets up its views, and back to false in onDestroy. The manager's flag is now called isManualSwitch, so both assignments move to that name with the same values. The page still forces manual switching while it lives and releases it on destroy. I am not adding a getter or setter here, because other callers probably assign the field directly the same way; that still needs a look. An edge case stays as it is: if two of these pages overlap, the first one destroyed clears the flag for both. I am not changing that now. The check that matters is that the module compiles, and that opening and then destroying the page leaves isManualSwitch true and then false. The remaining users of the old enum import also need to be updated.